The GameScreen menu fields have misleading names. The shop's purchase grid is called buttonPanel, and other menus carry names such as helpButton, blankMenu and activeMenu that do not match their roles. Rename them to describe what each menu actually is, so the navigation code and tests read correctly.

In ImageGrid's key handling, two places compare the active grid against MainMidlet.screen.buttonPanel. One is in the down-scroll path, where an extra check keeps focus off the last row's final slot. The other is in the right-arrow branch, which only steps focus with the plain increment when the grid is not that panel. The field actually holds the shop's buy grid, and the name hides that. I'm renaming the GameScreen fields to match their roles: buyPanel, dialogBox, tabBar, statsPanel, gameMenu, skillMenu and others. After that, these two comparisons have to point at buyPanel.

This is purely a rename. The conditions and bounds stay as they are, so behavior should not change. The tests that read these fields (PlayTest, MenusTest) need the new names. Any other files that reference the old names probably also need updating and still need a look. The tests should keep confirming that the buy panel appears after the shop dialog and that menu focus behaves as before.